The settlement screen and its sibling bill and payment screens no longer compile: the amount-rounding and dp-to-pixel helpers they import cannot be resolved, and assigning the view model to the data binding fails. The app must build again with unchanged screen behaviour.

DeviceSettlementActivity imports DimensionUtils from a `dimensions` package and AmountConverter from a `conversion` package. Neither resolves, and other screens import AmountConverter from yet another place (`amount`). I am consolidating both helpers into single packages, `rounding` and `dimension`, and pointing every caller at them. This keeps one definition of each helper rather than patching three diverging import paths. AmountConverter rounds a Float to three decimals, half up, for the dinar. DimensionUtils converts dp to pixels. The calls in this file keep their existing signatures, so only the imports move.

The `binding.viewModel = viewModel` assignment also fails. Probably the generated binding exposes only a Java-style setter, so Kotlin's property syntax does not apply. Calling `setViewModel` directly works either way, and I make the same change in the other activities and fragments. After this, a full build is the main check. A small unit test should confirm that AmountConverter rounds half up at the third decimal.